The model class that the home screen request deserializes into is named ChapterListResponse. It holds no chapter list, only the home page payload, parsed from its "data" key as HomeData. The misleading name sits beside similarly named chapter classes in the API interface and the library screen, which makes the code hard to follow. The class should be renamed to say what it is, with no change in behaviour.

ChapterListResponse has one field, data, typed HomeData. It is the response type for the home-loading calls: postToUrl, used for the anonymous home URL, and loadHomeLogged. HomeCallback implements Callback of that type and passes response.body() straight to LibraryFragment.onHomeDataLoaded with forceReload. The name suggests a chapter list, and ChapterListResponse3 and ChapterPageResponse are separate types, so the name misleads. I'm renaming the class to HomeResponse rather than adding a second class or wrapper, because the JSON shape and the SerializedName("data") mapping stay exactly the same.

This is a pure type rename, so every reference has to follow it. In ApiService that means the import and the return types of postToUrl and loadHomeLogged. In LibraryFragment it means the import, the local Call variable and the parameter of onHomeDataLoaded. In HomeCallback it means the import, the implemented Callback type and the signatures of onFailure and onResponse. Failure handling and null-body handling don't change. Other files may also reference the old name, and the compiler will flag them, but postToUrl is generic over a URL and its other callers still need a look. There is no new behaviour to test. A build plus a quick check that the home screen still loads, both logged-in and anonymous, is enough.